The submit validation for the Vidyadee Devana form checks required fields through a helper called `t0_2.r`. It is imported from a package named like AndroidX's fragment library, which it does not belong to. Anyone reading these checks has to look the helper up to learn that it tests whether a field is empty. The same unclear helpers appear in other submit listeners too. These checks should go through a clearly named, project-owned text utility. The form must behave exactly as it does now: the same fields required under the same checkboxes, the same order, and the same messages.

The listener's `onClick` runs a chain of checks and reports only the first failure through `CommonUtils.showSnackbar`. The ASHA worker name and mobile checks run when `ashaRadioYes` is checked, the ANM name check when `ashaWorker` is checked, and the supervisor name and mobile checks when `supervisorRadioYes` is checked. Each mobile number is also passed to `VidyadeeDevanaActivity.isValidMobile`. The emptiness tests all call `t0_2.r(...)` on an EditText. That name is unclear, and it sits under `androidx.fragment.app`, which misleads about where it lives. From the "Please Enter …" messages it probably returns true when the field is empty.

I'll switch these calls to `RecyclerViewUtils.isTextEmpty` from the `ui` package and drop the `t0_2` import. `FamilyMemberSubmitListener` moves to the same class at the same time: its `u0_2.k` message calls become `showMessage`, and `matchesText` from `helpers.RecyclerViewUtils` becomes `textEquals`. Consolidating there is better than adding one more local helper. If I just renamed `t0_2`, two different `RecyclerViewUtils` classes would still sit in two packages. Other callers of `t0_2`, `u0_2` and the `helpers` class probably exist elsewhere, and I still need to look for them so nothing is left importing the old names.

The main risk is a silent change in meaning. I need to confirm that `isTextEmpty` treats null text and whitespace-only input the same way `t0_2.r` does. If one trims and the other doesn't, a field of spaces would start passing or failing differently. I'm keeping the order of the checks, the checkbox conditions and the message strings exactly as they are. Tests should cover three things. Each empty field produces its own message only when its checkbox is checked. An unchecked group skips its fields entirely. Whitespace-only input gives the same result before and after the move.